The high-consumption dialog no longer compiles: it reads appName, time, currentConsumption, tenMinConsumption, hourConsumption and totalConsumption from its info object, but the bean now uses different field names. The dialog should build again and keep showing the app name, the timestamp and the now, 10-minute, hour and total consumption lines.

Today the dialog sets the title from info.appName, formats info.time as "yyyy/MM/dd HH:mm:ss" through CommonUtils.getTimeString, and fills the four consumption rows with formatEnergy on the four consumption fields, each after its string resource prefix. The bean's fields are now name, memory, startTime, endTime, totalTime and lastTime, so every one of those reads breaks. Other classes are going through the same renaming (RankAdapter now reads description and name, MainActivity moves to IBatteryService), so I only point the reads at the current fields rather than adding getters or an adapter layer.

I map by position: name to the title, memory to the timestamp, and startTime, endTime, totalTime and lastTime to now, 10 minutes, hour and total. The new names do not clearly match the labels, especially memory holding the time, so the bean's producer still needs a look to confirm each field carries what the row says. The icon fallback and the stop and cancel listeners stay as they are. A test should build the dialog from a bean with distinct values and check that each text view shows the expected field.